On the recommend screen, tapping one of the section tabs (activity, group, memory) or one of the in-section tabs text1–3 before the nearby list has loaded can crash the fragment. The list adapter does not exist yet at that point. Users on slow connections hit this easily. Taps made before the list is ready should simply be ignored, and the tabs should work normally once the data arrives.

In the fragment's main click handler, the `text_activity`, `text_group` and `text_memory` cases each post a message to `handler`, reset `totalY`, and call `recommendThingsAdapter.setType(...)`. Some of them then scroll `scrollView` to a fixed offset. `MyOnClickListener.onClick` does the same for the inner tabs, switching on `index` to post a message and set the adapter type. None of this checks whether `recommendThingsAdapter` has been created. The adapter is probably only built once the near-list data comes back, so an early tap throws a NullPointerException on `setType`.

The simplest fix is to bail out at the top of each of those branches when the adapter is null. I put the check before the handler message and the scroll, not just around `setType`, so an early tap has no side effects at all. Otherwise the tab highlight and scroll position would change while the list underneath stayed stale.

Another option is to create an empty adapter up front. That would mean reworking wherever the adapter is currently assigned, which is more invasive than I want here. In `MyOnClickListener` one early return covers every index, and I'll update its doc comment to say that taps do nothing until the list is built. Other cases in the handler that don't touch the adapter are left alone. I should still check the rest of the file for other direct uses of `recommendThingsAdapter` that could hit the same null.

A test should tap each tab with the adapter null and expect no crash and no handler message. After the adapter is set, the same taps should set types 0, 2 and 1 respectively, and index minus 1 for the inner tabs.